The generated bean classes for the RESTEasy multipart runtime config are cluttered with throwaway locals and redundant casts. Examples are a temporary Set that exists only to be assigned to `types`, an empty-map local that exists only to be assigned to `params`, and a message string that is built and then thrown at once. We want these classes to be simpler to read and review, with behaviour kept exactly as it is.

Right now the config bean's constructor resolves `ResteasyMultipartRuntimeConfig` through the context class loader. It puts that class into `beanTypes`, builds `typeSet` from it, and assigns that to `this.types`. It also puts `Collections.emptyMap()` into `emptyParams` before assigning it to `this.params`. The getter reads `Config.ResteasyMultipartRuntimeConfig` and returns it when it is non-null. When it is null, it stores the "Config root [...] with config phase [RUN_TIME] not initialized yet." text in a `message` local and throws a `CreationException` built from it. None of these locals is used again, so I am inlining each one into its only use. The message text stays character for character the same, and so do the null check and the surrounding `catch(Throwable undeclared)` structure.

The same cleanup is planned for related beans. In the filter bean that means reusing `contextClassLoader` instead of calling `Thread.currentThread()` over and over, dropping upcasts, and typing the provider as `InjectableReferenceProvider`. In the synthetic bean it means typing `supplier` as `Supplier`. I prefer this over a broader restructuring because it keeps the semantics obviously unchanged. Tests should check that `types` still holds the config class and that `params` is empty. They should also check that calling the getter before the config root is initialized still throws `CreationException` with the same message.